The differential diagnosis screens need to report analytics: screen views, control actions and events such as selection and search. Today the application object gives them no way to reach an analytics service. They need one shared entry point on the app object so their reporting reaches the app's trackers.

The Epoc application class already acts as the central access point. Screens call Epoc.getInstance() to get the database manager, and it also holds permissions and settings. It has no analytics accessor, so the DDx activities have nowhere to send views, actions and events. The new Analytics class wraps TrackerRegistry and turns each parameter map into string properties. Creating it has no side effects, so I can build one instance in a field initializer and return it from getAnalytics(). That gives every screen the same instance. I'd rather do this than have each activity build its own.

The field does not depend on Android context or initialization order, so an eager final field is fine and does not need to wait for onCreate. Other things change alongside this. The DDx activities switch to the new APIs, for example getAnalyticsView(). Callers of the old names still need a look. A test should check that getAnalytics() returns the same non-null instance on repeated calls.